The label screen's combiner does not fit the Rx function interface it claims to implement, and it builds label items using parameter names that do not match the label item type. As a result the label list for a conversation cannot be assembled. The combiner should work as a proper zip function that produces items the adapter and fragment can read.

LabelListCombiner declares itself a Func2 of the two label lists, but it implements a method named combine. Func2's abstract method is call, so as written the class does not satisfy the interface and cannot be handed to zip. Renaming combine to call fixes this. That is better than keeping combine and wrapping it in a lambda, because the type already states it is a Func2. The LabelItem2 constructor also uses labelId and value, while the adapter reads item.title and item.isAssigned. So the items should be built with id and title.

The behaviour stays the same. Assigned items come from convLabels and have isAssigned true. Unassigned items come from a copy of allLabels with the conversation's labels removed by equality. The nearby code also changes: the mappers now take nullable arrays, the fragment uses LabelItem2, and the repository wires in the mappers directly. A test should check that a label in both lists appears only once, as assigned. It should also check that an empty convLabels list leaves every label unassigned.